Two test classes built on the shared server test base each keep their own private code for finding the list dialog on screen and tapping one of its rows. In ServiceJobsTest the city is picked with a hand-written loop instead. This duplication makes the tests harder to keep in step. Any test deriving from the base should be able to find a shown list dialog and pick a row by its text in the same way.

AccountJobsTest has a private listDialog, which finds the SyroniaListDialogFragment through its own fragment helper and returns the AlertDialog's ListView, and a private pick, which walks the rows and clicks the one whose item equals the given text. If no row matches, pick throws an AssertionError. ServiceJobsTest has an almost identical cityDialog that looks the fragment up by SyroniaListDialogFragment.TAG on the support fragment manager. It picks "Saint Petersburg" with an inline loop, and that loop does not stop after a match and does not fail when nothing matches. Both classes extend ServerTest, so the natural home for one copy is there, as protected static helpers.

In the base I look the fragment up with findFragmentByTag rather than AccountJobsTest's fragment helper, since that helper probably lives only in that subclass. listDialog returns null while the fragment or its dialog is missing, so callers can keep polling it in waitFor. pick returns after the first click and fails loudly if there is no matching row. This is a slight tightening for the city step, which will now assert instead of silently doing nothing. ServerTest needs new imports for AlertDialog, DialogFragment, FragmentActivity, ListView and SyroniaListDialogFragment. The subclasses drop their copies and the imports that become unused. The settings test should then wait on listDialog and call pick, and it should still see the city change and the guide load.